ImageCache casts values whose types are already known: the shared preferences to SharedPreferences and the image flows to MutableStateFlow<Pair<String, Bitmap?>>. It also suppresses unchecked-cast warnings for the whole object. These casts add noise, and the blanket suppression would hide a real unchecked cast added later. I want ImageCache, and other places with the same pattern, to use their values directly with no casts and no warning suppression, so the compiler checks the types. Caching behaviour must stay exactly as it is.

Every access in ImageCache goes through a cast. setCurrentImage and setOriginalImage cast sharedPref.value to SharedPreferences before calling edit(). They also cast currentImageFlow.value or originalImageFlow.value to MutableStateFlow<Pair<String, Bitmap?>> before calling update. The two getters cast sharedPref.value again before calling getString. The generic cast is unchecked, which is why the object carries @Suppress("UNCHECKED_CAST"). That annotation covers every member, so any future unchecked cast in the object would also compile without a warning.

The fix is to drop the casts and let the declared types carry the information. This only compiles if the declarations of sharedPref, currentImageFlow and originalImageFlow already have precise types. I need to confirm those declarations before relying on that. I prefer removing the casts to narrowing the suppression onto each call, because a narrowed suppression still hides a cast that should not be needed. Once no cast uses SharedPreferences by name, its import goes unused, so I remove it along with the annotation. The merge rule in update stays untouched: the path is replaced, and the held bitmap is kept when the path is unchanged. The getters still return the saved path, or "" when nothing is saved, paired with a null bitmap.

The same cleanup applies elsewhere: the String and Integer casts in the data binding mapper, and the `as String` casts on the splash interstitialAd entries. A comment there mentions a ClassCastException, so it needs rewording now that no cast is written. A test should pin down that set followed by get still round-trips the path, and that setting the same path twice keeps the earlier bitmap in the flow.